Each screen creates its own per-instance Koin scope, but the scope id generator, TypeQualifier and getKoin come from assorted project-level helpers whose names differ from screen to screen (generateId, generateUuid, newScopeId, and others). Scope creation should rely on Koin's own public API everywhere, so it is consistent and follows the library.

Right now AnalyzeFaceIntroScreen builds its scope via getKoin().scopeRegistry.createScope with a fresh id and a TypeQualifier for the screen class. The id comes from a project-local generateId(), and TypeQualifier and getKoin are also imported from the local package. Sibling screens do the same job through differently named helpers: generateUuid, generateScopeId, newScopeId, and in ChangePinScreen a chain of calls whose meaning is unclear. These wrappers add nothing on top of Koin. I'll switch to org.koin.core.qualifier.TypeQualifier, org.koin.android.ext.android.getKoin and KoinPlatformTools.generateId(), keeping the createScope call and its arguments unchanged.

The same swap has to happen in the other screens. There are also related calls such as getKoinScope and parametersOf in ConfirmUpdatePhoneScreen. It is probably worth checking afterwards whether the local wrappers still have any callers. A test should confirm that two instances of the screen get distinct scope ids and resolve separate presentation models.